Game test runs are not repeatable today because the game draws random numbers from an unseeded source, so the same scripted inputs can play out differently each time. The test driver should make the game's randomness deterministic once startup finishes, so scripted runs behave the same every time and failures can be reproduced.

The driver's constructor sets up the activity under Robolectric, computes the scale from the display width over 320, signals window focus and runs one frame. That first frame probably calls SLFunc.Initialize, which appears to assign the static gRand, so anything the game randomizes differs between runs. I can't seed it before that frame, because Initialize would overwrite my value. So I replace the field right after the first frame.

SLFunc is in the game library and I don't want to touch production code or add a test-only setter. So I use reflection: getDeclaredField("gRand"), setAccessible, and set it statically to a new Random with a fixed seed, 7. If the field gets renamed or its type changes, I want a loud failure rather than silently nondeterministic tests, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check that two runs of the same script reach the same state.